The photo viewer and the gallery each run their own MediaStore image query, with the same DATE_ADDED ordering, so the two can drift apart. Make the viewer build its list from the same image-id query the gallery uses, so both stay in step.

Right now ViewerActivity.queryImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED ascending. It walks the cursor from last to first and turns each _ID into a content Uri. It returns early if the cursor is null and closes the cursor itself. GalleryActivity already has a private queryImageIds with the same ascending DATE_ADDED order, so the logic lives in two places. I make that method static and have it take a ContentResolver, so the viewer can call it without an activity instance. The viewer then only maps ids to Uris with withAppendedPath.

I want to keep the newest-first order the viewer has now. I still need to check that queryImageIds walks its cursor backwards, handles a null cursor, and closes it. Otherwise the viewer's page order or its behaviour with no images could change. The gallery's own call in setupViews now passes getContentResolver(). A test should check that the viewer and the gallery list the same ids in the same order, and that an empty store gives an empty viewer.